The love widget tests share a base class whose only way to link two users is one fixed routine. It taps the message board's layout, signs A in, then has B and A pick each other in a set order. That suits the message board test alone. I now need a test for the red heart match widget, which signs in from a different tap and checks the prompts between each pick, so it cannot use that routine. I want the shared helpers to give a test B's signed-in phone and let the test drive sign-in and picking itself.

Today the base class offers `pair(WidgetTester t)`, which does four things in one go. It taps `R.id.parent_layout`, runs the login screen for "A", builds a second client whose token comes from logging in as "B", and then has B pick A before A picks B through `ApiClient.service`. It also offers `pickFriend(String nick)`, which fills the friend field on the design screen that a hint opened and clicks its button. The only callers pass "B", so the parameter buys nothing.

The problem is that `pair` hard-codes the message board's tap target and a single order of events. The red heart match test wants to tap `R.id.click_layout` and force an update before anyone signs in. It then signs A in, has A pick B, checks the "（好友之间需要互相选择）" prompt, and only then brings B in to pick A. None of that fits inside `pair`. Adding flags or parameters to `pair` would spread one test's sequence into a shared helper. I would rather keep in the base class only the part that is the same everywhere: a client for B's phone that has already logged in. Each test then writes its own picks as plain `b.pick("A")` and `ApiClient.service.pick("B")` calls, in whatever order it checks. With `pair` gone, the base class no longer needs the app's `R`, which also loosens its tie to one widget's layout.

With B's phone split out, the message board's two tests read better as one story. The board shows the friend-pick prompt, then the mutual-pick prompt after A picks B through the design screen, and then the friend's message once B signs in and picks A. So I merge them and drop the second test's separate `pair` call. I rename `pickFriend` to `pickB`, since the design screen only ever gets "B".

While I'm here, `opened` casts a raw `Class` through `Robolectric.buildActivity` and returns an unchecked `T`. Bounding `T` to `Activity` lets the call type-check without the casts. The cost is that every class passed in must really be an Activity. `DesignActivity` clearly is. `submit` probably passes `LoginFunction` and `MessageEditFunction` through `opened`, so I need to confirm those are Activity subclasses, or the tests stop compiling. I'll also collapse the long import lists into wildcards, now that several of them change.

`phoneB` keeps the mutable token holder. The client is built with a supplier that reads `token[0]`, and the login reply fills it, so that later calls on the same client carry B's token. The login itself is a synchronous `execute()` call, which does not go through the dispatcher, so it returns before the token is read.

The new red heart test should pin down the widget's debouncing. Three quick taps show at once as "我,3" with the heart visible. No request goes out within 999 ms of the last tap, and exactly one goes out at the 1000 ms mark. The server then holds 3 clicks and the heart is hidden. It should also check that B's clicks show up after the next fetch, and that the count restarts after a day has passed. The merged message board test should keep checking both prompts, the exchange of messages, and the failure path after the server stops.